When a call ends and the user chooses to email the provider, the mail opens with no attachments, even though snapshots were taken during the call. The photos taken in that call should be attached to the email so the provider actually receives them.

Right now ScreenshotFlashCapturer writes each snapshot as a JPEG under the PHOTO_DIR subfolder of mContext.getFilesDir() and appends the path to the list it is given. CallActivity's onDialogPositiveClick builds a single ACTION_SEND intent of type message/rfc822 with only EXTRA_EMAIL, so no photos go along. Even if I passed file URIs, a mail app could probably not read files in the app's private files directory. So I move the folder to getExternalFilesDir(Environment.DIRECTORY_PICTURES), keep the same subfolder, and update the javadoc to match. The mkdirs check still throws IOException if the folder can't be made.

In CallActivity I switch to ACTION_SEND_MULTIPLE and put a list of Uri.fromFile for each path in mTakenPhotoPaths as EXTRA_STREAM. The test should take two snapshots, read them back from the new folder, expect two files, and check that the intent is ACTION_SEND_MULTIPLE with type message/rfc822 and that the attached paths equal the saved files.